The shelf list screen reaches its views through the view-binding fields `b`, `c` and `d`. Those names say nothing about what each view is. The same layout elements elsewhere use readable names, so this screen is harder to read and maintain than its neighbours. The screen should use the descriptive field names for the scan field, the list and the refresh layout, with no change in behaviour.

Today ShelfListActivity wires `binding.c` as the list: it sets the layout manager and the shelf adapter, and its load-more listener calls `loadNextPage`. `binding.d` is the swipe refresh layout; its refresh listener and `showLoading`/`hideLoading` toggle its refreshing state. `binding.b` is the scanning edit field, and `getShelfCode` reads it. With these letters you have to open the layout to learn which widget is which. I want the fields named after their roles: `listView`, `refreshLayout` and `editView`. The binding fields follow the view ids, so the layout ids probably have to be renamed at the same time, or the generated class won't have these names. Other screens are getting similar readable names (SelfFragment uses `editView`, `loadMoreRecyclerView`, `swipeRefreshLayout`), but I'm keeping the names this layout will expose rather than copying the fragment's names. The ids in that layout are the ones that decide the field names.

The behaviour must stay the same. `modify` still defaults to false when the extra is missing. Refresh and scanning still reload page 1, and scrolling still asks for the next page. Before I finish I need to search for any other reference to the old letter fields on this binding, since a leftover would not compile. A useful check is that pull-to-refresh, load-more and a scan each still reach the presenter, and that the spinner shows and hides.